Screen and density conversions are spread across two parallel helper classes, DensityUtils and DensityUtils2. Callers pick between them almost at random. Consolidate on DensityUtils so there is one source for screen width and dp conversions, and so ad sizing and layout spacing stay consistent.

In SplashAdHelper.loadColdAd, the cold-start ad width comes from DensityUtils2.getScreenWidth(). The height three lines below already comes from DensityUtils.getScreenHeight(context) minus the bar insets. So one ad size mixes two helper classes. AdvActivityHelper.loadAd, whose height formula the comment says this one copies, has the same mix. The fix in this file is to read the width from DensityUtils.getScreenWidth() and drop the DensityUtils2 import. I am assuming DensityUtils exposes a no-argument getScreenWidth, which I still need to confirm.

The same swap has to happen in AdvActivityHelper and in every other caller of DensityUtils2, DimensionUtil or similar. That covers dp2px, dip2px and dpToPx in the tab, comment, login and IM views. In files that already refer to a DensityUtils from another package, I use the fully qualified name to avoid a clash. I also need to check that the two getScreenWidth implementations agree on things like orientation and window versus display metrics. A test should pin down that the computed ad width equals the screen width in pixels, and that the height still equals the screen height minus the inset terms.